The band-link service no longer matches the settings classes it reads. After a sync it has to clear the first-run flag and push the user's settings to the band: raise-to-wake, automatic heart rate, units, height, weight, age and sex, weather, and the long-sit reminder. Outside a sync it decides whether the notification collector must run. Today it calls getters that the device-settings, profile, notice and unit-conversion helpers do not offer under those names. The service must read exactly the values the settings screens store, so the band receives what the user chose.

Right now `onSyncFinished` clears the first-run flag by writing the raw key "isFirstRunApp" through `sharedPref`. `sendDeviceSettings` then reads each setting through accessors such as `isPalmingOn`, `isAutoHeartRateOn`, `isMetric`, `getSedentaryStart`, `getSedentaryInterval`, `getGender`, `getWeatherMin` and `getWeatherMax`. The device-settings manager names its fields and accessors after the long-sit reminder and units: `getLongSitEnabled`, `getStartTime`, `getEndTime`, `getLongSitTime`, `isInchUnit`, `isAutoHeartRate`, `isPalming`. None of the old names exist there, so this service cannot even be built against it. `MySharedPf` is meant to own one key per value, so the first-run flag should go through its own setter rather than a hand-typed key. That keeps the service from using a different key from the one the rest of the app reads.

I want the fix to map each old call onto the accessor that returns the same stored value. I don't want to add aliases to the managers, because that would leave two names for one setting. The one call that is not a plain rename is the unit flag. The manager stores whether inches are in use, while `changeMetric` wants the opposite. So I pass `!otherInfoManager.isInchUnit()`. With the stored default of false, the band gets metric, which is what the UI shows.

The imperial branch converts the stored height and weight before parsing. I switch it to `Utils.feetInchesToCm` and `Utils.poundsToKg`. I still need to check that those helpers return whole-number strings. `Integer.parseInt` throws on anything with a decimal point, and the existing comment already warns that a non-integer value throws NumberFormatException. Age is still the current year minus `getBirthYear`, and it goes to `setHeightAndWeight` along with `getSex`. I should confirm that `getSex` returns the value the SDK expects for sex, the way the old getter did.

For the long-sit reminder, the manager stores start and end as "H:mm" text with defaults "9:00" and "18:00". It allows unpadded parts like "9:5". `split(":")` followed by `parseInt` handles those fine: "9:5" gives 9 and 5. The interval is already in minutes, and that goes straight into `sendSedentaryRemindCommand` together with the enabled flag mapped to 1 or 0. The weather min and max now come from `getMinTemperature` and `getMaxTemperature`. The other four weather values keep their existing getters.

The collector check changes shape a little. It used to test QQ, WeChat, Facebook, Twitter, WhatsApp and "other" separately. The notice manager probably groups the social apps into one switch now, so the condition becomes `isQqRemind || isWechatRemind || isSocialRemind || isOtherRemind`. I need to look at that manager and confirm that the social flag really covers all three apps it replaces. Otherwise a user with only WhatsApp notices on would lose the collector. The guards around the check stay as they are: not syncing, bound, and connected.

Tests should pin down a few things. `changeMetric` should receive true when inches are off and false when they are on. A stored start of "9:5" should yield 9 and 5 in the sedentary command. The collector should start when only the social switch is on, and not start when every switch is off or when a sync is running. After `onSyncFinished`, the first-run flag should read false through the same accessor the launch screen uses. An imperial profile should produce integer centimetres and kilograms without throwing.